When the user closes the verification dialog with the window's close button, the dialog just goes away. The caller's listener never hears onDispose, and the SDK listener is probably left attached. Closing the window should end verification the same way the dialog's own dispose path does: the listener gets exactly one onDispose and the dialog is released.

Right now VerificaDialog uses setDefaultCloseOperation(WindowConstants.DISPOSE_ON_CLOSE). A WINDOW_CLOSING event therefore disposes the frame directly and skips disposeWindow. Judging from how the rest of the dialog works, disposeWindow is where the SDK listener comes off and listeners are told onDispose. A caller waiting on that callback never learns that verification ended. I could try to catch this in windowClosed, but the dialog is already torn down by then, and cleanup would be split across two paths. Instead I'll switch to DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls disposeWindow. That leaves one teardown route, and a comment will explain why.

The test in VrIzBioTest opens a verification with a single template and dispatches WINDOW_CLOSING on the EDT. It then asserts that the Ouvinte recorded exactly the list containing only "onDispose" and that the dialog is no longer displayable. The exact list also guards against duplicate or extra callbacks. CapturaDialog may have the same close-button gap and needs a look.